The binding class for the used/expired coupon screen refers to its base class and to the data binding library through short, unclear names: one-letter annotations on fields and parameters, a component type called `k`, and helper calls such as `l.a(...)`, `a(...)` and `b(...)`. The code only makes sense through its comments, and sibling binding classes have the same problem. I want these references to use the library's documented API names, matching across the related binding classes. Behaviour must stay exactly the same, so the screens inflate, bind and refresh as they do now.

Right now `CouponUsedOrOutBinding` annotates its view fields and the static factory parameters with `@android.support.annotation.af` and `@android.support.annotation.ag`. Its view model field carries `@android.databinding.c_2`, and its bindings take an `android.databinding.k`. The constructor calls `b(this.commonTitle)`. The `inflate` overloads go through `android.databinding.l.a(...)`, with and without arguments, and `bind` goes through the inherited `a(bindingComponent, view, layoutId)`. The comments carry all the meaning. One says `b` marks the included title as a child binding. Another says the zero-argument `l.a()` returns the default component. Without them a reader can't tell a non-null marker from a nullable one, or inflate from fetching the default component.

The behaviour is fine; the names are the problem. `af`/`ag` map onto `NonNull`/`Nullable`, judging by where they sit: return values and inflaters on one side, the optional parent `ViewGroup` and component on the other. `k` is `DataBindingComponent`, `l` is `DataBindingUtil` (with `inflate` and `getDefaultComponent`), `c_2` is `Bindable`, and the base-class helpers are `setContainedBinding` and the static `bind`. I'll use those names and fix the comment that mentions `l.a()` so it names the default-component getter.

Adding more comments is the other option the code suggests, and I'm rejecting it. The comments already try, and the calls stay unclear without them. This class also can't be renamed alone. `CouponUsedOrOutBindingImpl` calls the same base class through `a(...)` for mapping bindings, `a(root)` for the root tag, and `e()`/`d()` for invalidate and execute. It also uses `ViewDataBinding.b_2` for included layouts. `SignBinding` and `VipCombinationDetailBinding` share the pattern. If only one file moves, overrides like `e()` would stop matching the base method, so the sibling binding classes change together. Other generated bindings in the project probably need the same pass, and I still need to check them.

The edge case I care about most is overload resolution in `bind`. Inside `bind(View, DataBindingComponent)` the call becomes `bind(bindingComponent, view, R.layout.act_used_or_out_coupon)`. This class declares one- and two-argument `bind` methods, so the three-argument call has to resolve to the inherited static one on `ViewDataBinding`. The arity separates them, but I'll confirm it compiles to the base method and not a recursive call. The `inflate` overloads are fine: they call `DataBindingUtil.inflate`, which is a different class. The two-argument `inflate` must still pass `null` as parent and `false` for attach. In the Impl, `invalidateAll()` has to stay an override so the initial `0x20` dirty flag still triggers the first full bind.

Everything else stays as it is: the layout id `act_used_or_out_coupon`, the field order in the constructor, and `getViewModel` returning the stored field. I'm only changing names.

A test should check that the project builds with the real API names, then inflate the coupon layout three ways: with a parent and attach false, with a parent and attach true, and with the inflater alone. It should assert that `dialogView`, `calendarLayout` and `commonTitle` are non-null and that `getViewModel()` is null until `setViewModel` is called. It should call `bind` on an inflated root and get a usable binding back. It should also check that pending title bindings run when the outer binding executes, which confirms the included title is still registered as a contained binding.